On a device with no dialer app, tapping Call in the contact dialog should not leave the user stuck or crash the app. The dialog should close and the customers list should stay usable. We need a regression test that guarantees this behaviour ("D7").

The existing test checks that Call fires an ACTION_VIEW intent with a "tel:" URI. It says nothing about what happens when no activity can handle that intent. With Robolectric I can simulate a device with no dialer by calling checkActivities(true) on the application shadow. Starting an unresolvable intent then throws, much like a real device does. Whether ContactActionDialogFragment already catches that and dismisses itself still needs a look. If it doesn't, the fix belongs in the dialog's call handler, not in the test.

The test opens customers_list and shows the dialog through the activity's supportFragmentManager under the tag "contactDialog". It waits until the dialog's view exists, then clicks callButton through FragmentDialogContactActionBinding. It should pin down two outcomes. First, the fragment with that tag goes away. Second, top() is still CustomersFragment, so the user lands back on the list and no error screen or navigation replaces it. Waiting with waitFor, instead of asserting right away, allows for the dismissal running asynchronously.